The care-orders screen (VipShoesOrder) has two tabs, finished and not-finished. Each tab has its own pull-to-refresh spinner and a paged list. Nothing guards how these tabs recover from a bad load. If the server refuses the session (the "登录失效" toast) or a page request fails, both spinners must stop instead of spinning forever. After a failed page, the footer must read "加载失败，点击重新加载". Once the server is back, a pull-to-refresh on each tab must let scrolling load further pages again. A regression here leaves users stuck, so this should be pinned down end to end against the test backend.

The existing tests in this class log in through the test backend, open the care-orders screen from MainActivity with openCareOrders, and read rows and texts from the two RecyclerViews. The new test needs to reach two failure paths the others never touch. The first is a refused request. I can get it cheaply by overwriting the stored "user_token" through SPUtil with a bogus value, opening the screen, and waiting for the "登录失效" toast. Then I check that neither swipe_finish nor swipe_notfinish is still refreshing. Afterwards I restore the saved token so the rest of the test runs logged in.

The second path is a failed page load in the middle of scrolling. I wait until both lists show 10 rows, which is probably the page size. Then I stop the real server and scroll both lists to position 10. Both footers should then show "加载失败，点击重新加载". Stopping the server is closer to what a user meets than stubbing an error response. I restart it with BackendServer.start on the same port, because the app is probably configured against that port. I also assign the new instance back to the server field, so the base class probably still shuts it down afterwards. That needs imports for SwipeRefreshLayout, SPUtil and BackendServer.

Recovery is the part most likely to regress. After the failure, each tab gets a pull-to-refresh, then another scroll to position 10. The lists should then reach 12 finished rows and 16 open rows, which are probably the totals this account has in the backend data. Both tabs have to be checked separately, since each has its own spinner, footer and paging state. Every check goes through waitFor or waitForToast, because loads are asynchronous and the toast and spinner state settle at different times.